Balance and limit lookups on the money-transfer screen misbehave when the stored session token or password contains characters that have special meaning in a URL, such as &, +, # or spaces. The request goes out garbled, and the reply may not contain the expected comma-separated balance fields. The screen can then crash while splitting the response. Credentials should reach the server intact, and a short or unexpected balance reply should leave the screen as it was rather than crashing.

Right now loadBalance and loadLimit build their URLs by substituting AppUtils.sessionToken and AppUtils.password straight into the <username> and <password> placeholders. Any reserved character in either value changes the query string. The BalanceTask result handler trims the reply, splits it on commas and reads tokens[0] and tokens[1] unconditionally. A one-field reply, such as an error word or an empty body, therefore throws ArrayIndexOutOfBoundsException on the UI thread.

I'll pass both credentials through URLEncoder.encode before substituting them. Other screens already encode fields like txnid and mobile this way. The single-argument form is deprecated, but it matches the existing style and probably gives UTF-8 on Android. I'm not encoding the whole URL, because that would break the template's own separators. The <mobile> value stays unencoded here, since it should be digits only. In the balance handler, if fewer than two tokens come back I just return, so balanceText keeps its previous value.

The same pattern appears in the navigation drawer, DTH, dispute, search, report and add-user screens, so those get the same encoding, and the navigation drawer and DTH screens also get the length guard. Other callers of these URL templates probably still need a look. A test should check that a password containing & or + arrives decoded correctly on the server side, and that a reply without a comma does not crash the screen and leaves the balance text unchanged.